A small naming cleanup is needed in the message data-access class and its neighbours. In MessageDao, the UserPreference field is called `ps`, which says nothing about what it holds and breaks the `m`-prefix convention used for `mHelper`. `update()` marks a message as read by writing a bare `1` instead of the read-state value the Message model defines. Nearby names have typos as well: the shared-preferences key constant is spelled "MOVER" instead of "MOWER", and a DeviceDBHelper drop-table constant has a doubled underscore. Behaviour must stay exactly the same, including the stored preference file name.

MessageDao holds the DB helper as `mHelper` but keeps the UserPreference singleton in a field named `ps`. That field is used in insert, delete and getAll to tag rows with `getUsername()` and to filter on it. The name hides what the field is and breaks the member-prefix style. I'll rename it to `mUp` everywhere it appears. It is a private field, so nothing outside this class is affected, and no constructor or method signature changes.

In `update(id)` the read column is set to the literal `1`. The Message model should be the single source of truth for read state, so I'll use `Message.READ`. That keeps this in step with any code that compares against the same constant. I still need to confirm that `Message.READ` is exactly 1. If it is not, already-stored rows and any query counting unread messages would no longer agree. I'm leaving `update()` as it is in every other way: it filters on `_ID` only, and I'm not adding a user filter, because this is a naming cleanup and not a behaviour change.

The same cleanup covers the typo'd constants. In UserPreference, `MOVER_USER` becomes `MOWER_USER`, and its value stays "mower_user". The SharedPreferences file name is unchanged, so existing users keep their settings. In DeviceDBHelper, `SQL_DELETE__PRODUCT_TABLE` loses its doubled underscore, and its use in `onUpgrade` changes with it. All three are private, so a compile confirms nothing else referenced them. A test should pin down that inserting as one user and then reading back as that user still works, that `update()` stores the read value the model expects, and that preferences saved before the rename can still be read after it.